The drawing code in this class talks straight to the Compose draw scope wherever it needs to. It reads the canvas size directly, calls the scope's rect, brush-rect and path drawing entry points by their raw names, and builds stroke styles inline. Other drawing code goes through the shared graphics helpers, so this class is the odd one out and harder to read and maintain. I want every draw, size lookup and stroke construction here to use those shared helpers, and nothing on screen should change: same grid cells, drawable bounds, borders and glow background.

Several merged lambdas in this class draw things. The grid canvas takes its cell width from the canvas width divided by the grid size. For every set cell it draws a black rect whose top-left and size are packed as raw float bits, with x in the high 32 bits and y in the low 32. The drawable lambda sets the drawable's bounds from the canvas size, truncating the floats to whole pixels. The border code fills a rect, then strokes a path with a stroke twice the border width, scales about a pivot and draws a second path. It also builds strokes for the simple round-rect case and for the brush fallback. The glow background reads width and height from the scope size and fills the whole area with a three-stop linear gradient. Each of these reaches into DrawScope directly: getSize, drawRect, drawPath, drawBrushRect, and new Stroke.

Nothing is broken. The problem is consistency. The graphics package already supplies Units for packing, and I want drawing to go through Draw in that same package, so I am routing these calls through Draw.size, Draw.rect, Draw.path and Draw.stroke. The alternative would be to leave the direct scope calls and only add comments. That keeps two ways of drawing alive in the codebase, and the raw calls with their trailing mask ints (120, 58, 52, 28, 126, 30) stay scattered and hard to audit. With one set of entry points, any later change to how drawing is dispatched happens in one place.

The rewrite has to be purely mechanical. Every argument, including the packed longs, the 0.0f alpha slots, null colour filters and the trailing default masks, passes through unchanged, so Draw's methods must forward them as-is. That needs checking in Draw itself. One subtlety is that the glow background used a distinct brush-rect call and now goes through the same rect name as the colour fills. That relies on Draw.rect being overloaded: one form takes a colour and the short argument list, the other takes a Brush and the longer one. I need to confirm that the gradient call resolves to the brush form with all eight arguments intact, mask 126 included.

For edge cases, a grid of size 0 makes the cell width a division by zero. The loops then run zero times, so nothing is drawn, and that must stay true. Size is now fetched twice through Draw.size in the bounds and glow code, where getSize was also called twice before. That is only equivalent if Draw.size is a plain read with no side effects, which I should confirm. The truncation in setBounds stays a float-to-int cast, so a width of 120.7 still gives 120.

Nearby files are getting the same kind of tidying, with readable helper names replacing unclear ones, such as align and roundToInt. Those files need no coordination with this one beyond compiling together. The graphics.Draw import is the only new dependency here, and the stroke-typed locals still need to accept whatever Draw.stroke returns.

A test should render the grid canvas for a small grid with a known pattern at a known width and check that black cells land at x times cell width and y times cell width, each 0.5 larger than the cell width. It should also check that a size-0 grid draws nothing, that drawable bounds are truncated from the canvas size, that the border stroke width matches, and that the glow gradient still covers the full canvas.